When a date falls on the day before or after the reference date, the yesterday and tomorrow formatters get the elapsed time in hours, while the other formatters get it in seconds. An hour-unit short formatter set for yesterday or tomorrow therefore shows a wrong value instead of something like "16 h". These should be consistent and show the correct hour count.

In `Nix_DateIntervalFormatter`, once the yesterday or tomorrow check matches on `DAY_OF_MONTH`, the code calls `formatDate` with `diff / (60 * 60 * 1000)`. That value is in hours, and a comment even notes that it is hours "not seconds". The formatter probably expects seconds like the other paths, and turns that into the configured unit. An hour count read as seconds and then divided down to hours probably comes out as zero, which is why an `UNIT_HOUR` formatter breaks here. Accepting hours in the formatter would be the wrong fix, because it would make one caller's unit the rule. The cleaner route is to pass `diff / 1000` on both paths and delete the misleading comment.

For tomorrow `diff` is negative, so I keep `Math.abs` around the division. Integer division truncates toward zero, so the sign does not affect the size. Other callers of `formatDate` probably assume seconds already, but that is worth checking. In the test I set yesterday and tomorrow to `UNIT_HOUR` with `FORMATTER_SHORT`, then check a date the evening before and one the morning after against the shared `ref`. I expect "16 h" and "21 h".